The null check on the list passed to ModeHandler.newInstance calls a helper whose class and method names are unclear, e_2.x, from an import named v8. It should use the standard Kotlin runtime null-parameter check instead, matching the other files moving to kotlin.jvm.internal.Intrinsics, so the check is recognizable and behaves the usual way.

Right now newInstance(List links) starts by calling e_2.x(links, "links") and then builds a BookRepository with a Bundle of arguments. The name gives no hint of what it does. From the call shape, a value plus its parameter name, it is probably a not-null parameter check. The companion file already switches its own unclear Intrinsics import to kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter, so I want this file to make the same call. I am not adding a local null guard or a custom helper, because the shared runtime call is the convention the code around it already follows.

I swap the v8.e_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(links, "links"). I still need to check whether anything else uses e_2 before I drop it. A test should confirm that a null links fails with an exception naming "links", and that a non-null list still produces a fragment with its arguments set.